The AES data key is meant to be regenerated only periodically, but the timestamp of the last generation is never recorded, so the reuse logic never sees the current key's age. The client initialization flag may also not be seen correctly across threads. Key reuse and initialization state should behave consistently.

The key-producing method builds a fresh SecretKeySpec from 32 bytes of SHA1PRNG seed and stores it in generatedKey. It never touches lastKeyGeneration, which stays at 0L. The condition guarding that block is probably a time check against lastKeyGeneration. If so, the key looks expired on every call and is rebuilt each time instead of being reused for the intended interval. The fix is to set lastKeyGeneration to System.currentTimeMillis() right after the new key is assigned, inside the same block. Adding a separate timer or scheduler would duplicate what the existing field is already meant to track. I still need to check the guard condition to confirm this is how it works.

Separately, isInitClient is an instance flag that other threads probably read, given the ThreadLocal ciphers. As a plain boolean, a write from one thread may not become visible to another. Marking it volatile is the smallest change that fixes visibility. It does not make check-then-act sequences atomic, though, and concurrent callers can still race on generatedKey itself. A test should call the key method twice within the interval and assert that the same key instance comes back. After the interval passes, or with the clock controlled, it should get a new key.